When evaluating an order, tapping the add-picture slot does not lead to the image picker, so evaluations can only be text. The same camera and storage permission request is used when adding store, property and video pictures and when saving an invitation image. Users should be able to attach photos to an order evaluation, and the picture should show up in "my evaluations".

In EvaluatePictureAdapter, the add-picture click calls PermissionUtils.permission with the raw strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The MultiImageSelectorActivity intent is built only in onGranted. PictureAdapter uses the same literal group strings, InvitationEditActivity uses the literal storage group string, and DigitPropertyActivity passes Manifest.permission_group constants. My reading is that blankj's PermissionUtils expects its own PermissionConstants group names and expands them into concrete permissions. If so, raw group strings probably never map to anything it can grant, and onGranted never runs. I'll confirm that against the library. The fix is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE at every call site. I won't list individual permissions by hand, because the constants keep the grouping the library already maintains.

The existing job43 test only types text and submits, so it never reaches this path. I'll extend it. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so the request is already satisfied. Then it taps item_evaluate_nophone in the second slot of the first good's picture list. The gallery can't run under Robolectric. So a helper in AppTest asserts that the next started activity is MultiImageSelectorActivity and writes temp JPEG-headed files. It returns their paths in EXTRA_RESULT as RESULT_OK. After submitting, the test should check that the new evaluation's row_my_evaluate_pics is VISIBLE. That shows the picture went through the whole flow, not just that the picker opened.